Two problems show up on the contract participant info screen. When a second loading event arrives while the progress dialog is already showing, the dialog closes instead of staying up. The email field also fails to bring up a proper text keyboard for email addresses. The dialog should stay visible until loading ends, and the email field should behave like a normal email text input.

In the `mLoadingEvent` observer, the condition is `it && !dialogProgress.isShowing`, and everything else goes to `dismiss()`. So a `true` event that arrives while the dialog is already up falls into the else branch and dismisses it. That matches the comment, which says any other event dismisses it. I'll branch on `it` alone. Inside the true branch, I'll show the dialog only if it isn't showing, and only a false event will dismiss. The try/catch that prints exceptions stays as it is. A test should send true, true, false and check that the dialog is still visible after the second true and gone after the false.

For `editYouxiang`, the `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation carries no input class, so the class bits are zero, and the keyboard probably doesn't treat the field as text at all. I'll combine it with `TYPE_CLASS_TEXT` so the variation takes effect, which gives an email-style text keyboard. The phone field next to it already sets its class explicitly with `TYPE_CLASS_PHONE`, so it doesn't need the same fix.